The account-history plumbing used by the login panels is inconsistent. The history adapter sits in one package, but its attach method is called under a different name in each panel (bindHistoryLayout here, bindLayout, attach elsewhere). The saved auto-login credential is read through getToken, getValue or getCredential depending on the screen. The credential is being consolidated into a single auto-login sign, and the adapter is moving to the account widget package with one attach name. This panel still uses the old names and has to follow so the build stays consistent.

Right now LoginPanel2 imports AccountHistoryAdapter from the account.history package. It hooks the adapter to historyLayout through bindHistoryLayout with a DismissListener. It reads and clears the saved credential via currentUser.getAutoLoginToken().getToken() and setToken(""). Those calls decide three things. The first is whether the password field gets the 12-character MD5 placeholder on the initial fill. The second is whether it gets the placeholder when a history item is clicked. The third is the blanking of the in-memory token after a failed cached login, which means the next attempt needs a typed password. The other login screens are being moved to getAutoLoginSign/setAutoLoginSign and to a single attachTo on the adapter from account.widget. If this panel keeps the old names it probably no longer compiles against the shared classes.

The fix is a straight rename, with no change in behaviour. I update the import, change bindHistoryLayout to attachTo, and swap getToken/setToken for getAutoLoginSign/setAutoLoginSign. The null check on getAutoLoginToken() and the TextUtils.isEmpty guard stay as they are, so an absent or empty sign still leaves the field empty. The placeholder scheme also stays unchanged in every place it appears. I don't want to add adapter shims or keep the old method names as aliases. The other panels already call attachTo and getAutoLoginSign, so one name each is the point of the change.

I still need to check the remaining callers across the project for leftover getToken/getValue/getCredential calls on the auto-login object. I also need to check for imports of the old history package. A test should cover three things. With a non-empty sign, selecting a history entry fills the placeholder and tags it. With an empty sign, the field stays blank. After the cached-login failure branch, getAutoLoginSign() returns an empty string.